The transfer-amount binding class looks up its child views through a helper with unclear names: the class `b` from androidx.viewbinding and its method `a`, called with the id first and the root view second. Nobody reading `bind` can tell what that call does without going to look, and the other binding classes for the transfer screens are being moved off the same unclear helper. I want this class to use the readable, documented view-binding lookup too, so all these bindings read alike and stay easy to maintain. The binding behaviour itself must not change.

Right now `TransferAmountBinding.bind(View rootView)` resolves each child through `b.a(id, rootView)`. It walks a chain of nested null checks: `balance`, `constraintLayout`, `toolbar` (from `R.id.customToolbar`), `errorText`, `nextButton`, `overdraft`, `scrollView`, `transferAmount`, `transferCurrency`, `transferNote` and `transferNoteInputLayout`. Before each lookup it sets the local `id`, so the code that runs when a view is missing can name the id that failed. The results are cast to their concrete types. Only the cast of the root to `CoordinatorLayout` is noted as able to throw `ClassCastException`.

The problem is readability and consistency, not correctness. `b` and `a` say nothing, and the argument order (id, then view) is the opposite of what a reader expects from a find-child call. The sibling bindings, `TransferAmountBinding2`, `TransferAmountBinding3` and `TransferNoteBinding`, are all moving to `ViewBindings.findChildViewById(view, id)`. If this one stays on the old form, the set is mixed and anyone comparing the files gets confused.

So I swap the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings` and replace every call with `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. I keep the explicit casts. `TransferAmountBinding2` has none because it relies on the generic return type. Dropping them here would be a separate style change, and the casts are harmless. I also keep the existing local `id` variable rather than inlining `R.id.*` the way `TransferAmountBinding3` does. The variable already feeds the missing-view path, and passing it keeps that path in step with what was looked up. The `customToolbar` to `toolbar` field mapping and its comment stay as they are, and so does the comment on the `CoordinatorLayout` cast.

The edge cases all depend on the two calls being equivalent. I assume `findChildViewById` returns null when the id is absent, just as the null checks expect from `b.a`, and that it searches the same subtree. I should confirm this against the viewbinding version the project builds with, and confirm that `ViewBindings` is public in it. The argument order is the easy place to slip: an id and a view cannot be mixed up silently, because the types differ, but I still check each call. Nothing else in the file should reference `b`, or removing the import breaks the build. The other files not yet migrated need the same treatment for the old import to go away completely.

A test should inflate the transfer-amount layout and check two things: that `bind` fills every field with the right view, and that `toolbar` is the view with id `customToolbar`. It should then remove one child, for example `overdraft`, and check that the missing-view failure still names that id, which shows the `id` bookkeeping still lines up with each lookup. A root that is not a `CoordinatorLayout` should still raise `ClassCastException`.